The getter that form cells use for a field's validation error text is named getHint2, and it reads a field called hint. The name says nothing about what it holds. It is also easy to confuse with the input hint and placeholder. The accessor and field should be renamed so the name says they hold the validation message. Error rendering must behave exactly as it does now.

EditableFormField reads the validationMessageKey attribute into a field called hint and exposes it as getHint2. The name is the whole problem. Nothing here says it is the validation message. The same class already has placeholder, caption and an input-hint default value, so "hint" reads like one of those. In PhotoCellHolder, when element.hasError() is true, getHint2 decides whether form_cell_error_text is shown and supplies its text. I'll rename the field to validationMessage and the getter to getValidationMessage. I'll also update the comment here that lists which getter supplies the message, and the constructor comment that mentions the null hint.

This is a pure rename, so every caller has to move at the same time. TextCell, DoubleCheckCell, TextAreaCell and TextFieldCell all call getHint2 in the same error block. I'd rather not keep getHint2 as a deprecated alias, because a second name would keep the confusion alive. Behaviour must not change. An empty or null message still hides the error text. TextFieldCell still also needs a non-empty summary before it shows the text. A test should check that a field whose template has a validation message, in the error state, shows that text. With no message, the error view should be gone.